The voice and speech speed saved on a user's account are never applied when they sign in on this install, and choices made here while offline may never reach the server. When the app is online and signed in, settings should sync: unsynced local choices are sent, otherwise the account's saved ones are applied.

In XhyApp, startChecks combines NetworkMonitor.online with tokenStore.accessToken. Whenever both are true, it runs the banner refresher and the content-version check, each wrapped in runCatching so a failure cannot end the app scope. Nothing in that path touches voice settings, so the account's saved voice and speed are not pulled in at log in or on reconnect. The existing SettingsSyncJob already pushes dirty local settings or fetches and applies the server's copy under VoiceSettings' mutex. The natural trigger is this same online-and-signed-in moment, so I'll call SettingsSyncJob.run(this@launch) first, inside runCatching like its neighbours, and update the doc comment to mention it.

Calling it here adds a race with user choices. VoiceSettings' own pushes need to take the same mutex. markClean should only clear the dirty flag if the voice and speed it sent are still current. Apply should skip when a newer local choice is dirty.

A test should log in after another client saves "v2" at 0.6 and check that VoiceSettings.speed becomes 0.6. Existing tests should wait for the login's own push to finish before relying on the server's settings.